The car list adapter's variable names don't match the views they hold, which makes the code misleading. In the child view, the TextView bound to the driver's time is called `dname`, the same name the group view uses for the real driver-name TextView. In the group view, the detail/edit image is called `tv`, as if it were a TextView. The click handler also carries a redundant cast on the car bean. I want these names to say what the views actually are, and the clutter removed, with no change in behaviour.

In the child view, the TextView found by `R.id.driver_time` is named `dname`. It is only ever set to the "时间：" label, with or without `bean.getTime()`. Meanwhile `getGroupView` has its own `dname` for `R.id.driver_name`, so anyone moving between the two methods could easily believe the child sets a name. In the group view, the ImageView for `R.id.tianqi_item_image` is named `tv`. It carries the group position as its tag and opens `AddCarActivity` when clicked. Next to it sits another ImageView, `tq`, and a name like `tv` hides which image is the clickable one.

I will rename the child variable to `dtime`, matching its id. I will rename the group image to `ivDetail`, because it leads to the detail/edit screen. An alternative is naming it after the id, `tianqi…`, but that id reads like a weather image and describes nothing about its role here. Inside the click listener, `mData.getCars().get(...)` is cast to `MyCarData.MyCarBean`. If `getCars()` returns a typed list of that bean, which the rest of the adapter suggests, the cast is noise and can go. I still need to confirm the generic type, because otherwise dropping the cast won't compile. I'll leave the `(Integer) v.getTag()` cast alone, since `getTag()` returns Object. `tq` stays as it is for now.

Both renamed variables are locals, so nothing outside these methods needs to change, and the layout ids stay the same. The dependency of `v.getTag()` on `getCars()` having the same order as `getItem()` is unchanged. A compile is the main check. Beyond that, a quick manual pass should confirm two things. Expanding a group should still show the time label, including the empty "时间：" case when `getTime()` is null. Tapping the image should still open the editor for the right car.